The onboarding pages need a primary button that works the way the rest of the page is written. Today the only primary button takes a ButtonSize and a loading flag and is always enabled. The onboarding pages size their buttons with a TextSize and must be able to disable the continue button, for example while the onboarding is being submitted. Without this, the pages cannot draw their continue button.

Today there is one PrimaryButton, used by the reader sheets. It takes a ButtonSize and an isLoading flag. It calls ComposeWidgets.Button with ButtonStyle.Primary, a label lambda that draws the text in the colour the button hands on, and enabled fixed to true. The onboarding pages, such as the question page reading isContinueEnabled, pass a TextSize and an enabled flag, and no existing overload accepts that. I am adding a second PrimaryButton overload with size as a TextSize and enabled defaulting to true. It maps the size by name with ButtonSize.valueOf(size.name), passes false for loading and passes enabled through.

I map by name rather than adding a conversion table. That relies on every TextSize having a ButtonSize constant of the same name, which I still need to confirm. Otherwise valueOf throws at composition time for any missing name. The existing overload stays as it is, so the sheets are unaffected. A test should check that each TextSize resolves to a ButtonSize, and that enabled = false blocks onClick.